The sync status screens identify themselves to analytics with bare integers like 9, 2 and 6. Nobody can tell which screen a given number means, and it is easy to reuse or mistype one. Each screen should pass a clearly named identifier, and the values sent must stay the same.

Today every sync status fragment hands a magic number to analytics. The cached-resource error fragment calls the SyncStatusDownloadedFragment constructor with 9, the same number the change-log error fragment uses. Other fragments use 1, 2, 4, 5, 6, 7, 10 and 11 for their selected and details events. The overview uses 3 and the error container uses 8 through onSyncFragmentSelected. The numbers only make sense if you trace them into the analytics layer. I want to refer to them through SyncAnalytics in lib_analytics.firebase. This error fragment becomes SYNCDETAILS_ALLERRORS_DETAILS, and every other call site gets its own matching name.

I am deliberately not adding a local companion constant or an enum here. The analytics module owns what these IDs mean, and every screen should share a single source of truth. I still need to check that each named constant carries the old integer. In particular, ALLERRORS_DETAILS must be 9, and both error fragments must keep sharing it so the reporting stays the same. A test should assert each constant's value and the event each fragment sends when selected.